The phone verification content and a number of other Compose components take their no-argument click handlers as `Callback2`. This is a separate project-local type, not the standard Kotlin no-argument function type. So the handlers that the verify and revert buttons receive, and those passed to pickers, dialogs and screens, do not match the function type used everywhere else. These callbacks should be typed consistently as plain zero-argument functions across the codebase, so they interoperate without mismatches.

Today `PhoneVerificationContent` keeps `verifyState` and `revertState` as `Callback2` fields and takes them as `Callback2` constructor parameters. Inside the composable body it reads them into locals. It hands `verifyState` to `Buttons.primary`, which is enabled when the phone is valid and no progress is showing. It hands `revertState` to `Buttons.secondary`, which is enabled when progress is not showing. These are no-argument actions. `kotlin.jvm.functions.Function0` is the natural type for them, and it is what the rest of the Compose code expects. The other components have the same `Callback2` pattern: `ComposeBinding`'s select, dismiss and long-press handlers, `StatefulContentComposable.format`, `TimelinePagerContent.theme`, `ChatCallLambda`'s constructor, and the casts at call sites of `showSchoolPicker`, `showPhoneSettingsDialog` and `ParentChildrenScreen`.

I'll switch the fields, parameters and locals to `Function0` and add the import, leaving the button logic and enable conditions untouched. I could keep `Callback2` and adapt at each call site, but that spreads wrappers around and keeps two names for one concept. The change has to be made everywhere together, because a cast to `Function0` fails if the remembered object isn't one. So I still need to check that whatever constructs these callbacks (such as `SuspendTask6` or the remembered lambdas) implements `Function0`. The callees, such as `Buttons.primary`, probably need their signatures updated to match. A test should confirm that tapping verify and revert invokes the supplied `Function0` exactly once, and that the buttons stay disabled under the existing conditions.